The patient-created tasks screen in the To Do feature does not line up with the APIs it calls. Several calls use short, unclear method names on the adapter, the alert dialog builder and the fragment manager. The delete flow calls a web-service method and a response check that do not match what the to-do provider and its response type offer. The screen should build against the real AndroidX and project APIs, with readable calls. Its behaviour should stay the same: remove the task, report a failed response as an error, confirm through a dialog, show the empty state, and pop back.

Right now the fragment mixes real calls with odd short ones. The empty-list check uses `adapter.s()`. The delete confirmation dialog is built with `builder.v`, `j`, `d`, `r`, `l` and `y`. After a result it leaves with `getFragmentManager().I0()`. I can't tell what those short names are meant to be, but how they are used is clear. `s()` is compared to zero to decide between the empty view and the list. On the builder they set a title, a message, the cancelable flag, then a positive and a negative button, then show the dialog. `I0()` sits where the screen pops itself off the back stack. The delete call also goes through `deletePatientCreatedTask` and checks `isSuccessful()`. Elsewhere in the to-do code, `SuccessResponse` is checked with `isSuccess()`.

So I'm switching these to named calls. That means `getItemCount()` on the RecyclerView adapter, and `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton(..., null)` and `show()` on `AlertDialog.Builder`. It also means `popBackStackImmediate()` on the fragment manager. For the web call I'm using the provider's `discontinuePatientCreatedTask` and the response's `isSuccess()`. I'll look at the provider again to confirm the exact signature takes the patient context and the task, and that it returns something with `setCompleteListener`. I chose the immediate pop over the plain one because this call sits right after a toast inside a result callback. The method's name implies the pop happens at once, and I'm relying on that here.

The edge cases need to keep working. A completed call whose body reports failure must still go to `showDeleteError()` and return early, the same as a transport error. The cancel button keeps a null listener, so only the confirm button deletes. The dialog stays cancelable. The adapter still shares the list the view model sorted. I'm leaving the optimistic `dataChanged = true` and `showList()` before the call as they are.

Other screens need the same treatment, such as the to-do recycle adapter, the check-in prompt and account settings. A test should pin several things. With no tasks, the empty view is shown and the recycler container is hidden. Confirming delete calls the discontinue endpoint. A response with a false success flag shows the delete error. Cancel never triggers a request.